When the device has no network connection, the two requests in ReceiveProActivity are supposed to be cancelled before they start. Today they are not cancelled, and the loading GIF overlay can stay on screen. Offline requests should be dropped at once and the loading indicator should be hidden, so the screen does not look stuck.

In both observers' onSubscribe, the code checks NetUtil.isConnected and, when offline, calls d.dispose() only if d.isDisposed() is true. That condition is inverted. A freshly subscribed Disposable is not disposed, so dispose() never runs and the request goes ahead without a network. Also, nothing hides releativegif on this path. Because dispose() stops the observer's callbacks, probably no later callback would hide it either, so the overlay would stay up.

I will negate the check to !d.isDisposed(), so dispose() actually runs when offline, and hide releativegif with View.GONE right after disposing. The same fix goes into both observers. Hiding the view inside onSubscribe is the simplest choice, since once the request is disposed nothing else is guaranteed to clean up. Whether a "no network" message should also appear still needs a look. A test should pin down that when offline the request is disposed, its results never arrive, and releativegif ends up GONE.